The main window class has two sloppy names that make it harder to read and search. The popup menu for the unaligned species view is spelled with a stray "u" ("Popupu"), which is inconsistent with its sibling popup fields and easy to mistype or miss in a search. The handler for the Help menu's About item is capitalised like a type and named unlike the window's other action handlers. Both names should be corrected so they follow the normal Java conventions and the existing naming patterns. Nothing visible to users should change.

Right now the window builds a JPopupMenu stored in the field unalignedSpeciesViewPopupuMenu. It adds the "Save SVG..." item to it, and showUnalignedSpeciesViewPopupMenu shows it at the invoker's coordinates. The public method is spelled correctly and so is the aligned-species counterpart, alignedSpeciesViewPopupMenu. That leaves the private field as the odd one out. The About item's anonymous ActionListener calls a private method AboutMenuItemListener, which shows a message dialog with aboutMessage. An upper-case method name reads like a class, and "Listener" describes the wrong thing, because the method is the action, not a listener.

The fix is a plain rename. The field becomes unalignedSpeciesViewPopupMenu and the handler becomes aboutMenuItemActionPerformed, which matches the style of generated action handlers. The field is private, so every use of it should be inside this class: the construction in the init code, the add of the SVG menu item, the show call, and the declaration. I'll rename all four together so the class still compiles. The handler is also private and is called only from the About item's listener, so its declaration and that one call change as a pair. I'm deliberately keeping the public showUnalignedSpeciesViewPopupMenu as it is, since callers elsewhere depend on it and it is already spelled correctly.

One thing I still need to check: if this class is maintained through a GUI form designer, the form's metadata probably records the component's variable name and the event handler name. If the form file isn't updated as well, the next regeneration would bring the old names back or leave a dangling handler reference. If such a form file exists, I'll make sure it gets the same renames. I'll also grep the project for the old spellings in case something reaches them by reflection or string name, though that seems unlikely for private members.

No behaviour changes, so a test only needs to pin down the observable results. Clicking About still shows the about dialog with the same message. Right-clicking the unaligned species view still shows the popup with the "Save SVG..." item, which still carries the ACTION_UNALIGNEDSPECIES_SAVESVG command. A successful compile plus a quick manual smoke test of both menus is the practical check.